When a search-criteria DTO is built from a composite id (IdCompuestoDTO), any failure while setting up the id and server-id filters is silently ignored. The criterion then has no id filter and can match far more records than intended. Such failures should surface to the caller instead.

The constructor of CriterioDeBusquedaDeTipoDeNovedadLaboralDTO that takes an IdCompuestoDTO wraps two filter chains in a try block. One compares by getId() and the other by getIdDeServidor(). The catch for Throwable is empty, so a failure anywhere in those chains leaves the criterion half-built or without an id filter. The constructor still returns normally, and a query that should target one entity may run unfiltered. The same empty catch appears in many sibling criteria classes, such as Provincia, Tesoreria and Revendedor, so I am changing them all the same way.

I rethrow the Throwable wrapped in an IllegalArgumentException. It is unchecked, so no constructor signature or caller has to change, and the cause is kept. Removing the try entirely would make some of these constructors declare checked exceptions. I don't know which of them the filter methods throw, so that still needs a look. Logging and continuing would keep the over-broad query.

A test should pin down two things. A null IdCompuestoDTO, which probably fails inside the try, now throws IllegalArgumentException carrying the original cause. A valid composite id still builds both filters without throwing. Callers that relied on the silent swallow need a look.